The event log in `SwitchingThunk` (case 14, "Processed events - …") builds its list through a project-local join helper. That helper takes placeholder arguments plus a bitmask that picks defaults. We want this join, and the ones elsewhere, to use the standard Kotlin collection routine directly, with the message text unchanged.

Case 14 currently calls `CollectionUtils2.joinToString(events, null, null, null, 0, new MappingFunction2(8), 31)`. The nulls, the 0 and the mask 31 mean "use the defaults for separator, prefix, postfix, limit and truncation, and take only the transform". That is hard to read and depends on a helper we would rather not keep. I'll call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `MappingFunction2(8)` transform.

The limit needs care. The old call passes 0, but only as a placeholder overridden by the mask. If 0 were carried over literally, the stdlib would likely truncate at once and print only "...". It has to be -1, meaning no limit.

The other callers get the same treatment, using each site's own separator, prefix, postfix and transform, and each needs the import. Whether `CollectionUtils2` can then be deleted still needs a look.

A test should check that a multi-event list logs every mapped name separated by ", ", and that an empty list yields just "Processed events - ".